The data-record view models fail to compile against the current profile package. They refer to session records and user profiles as types nested inside `Reminders`, but those types now live directly in `app.profile`. The continuation classes also implement a raw `Function2`. The BP tracker loader should use the top-level profile types and typed coroutine interfaces, so the module builds again.

Today `LoadBpTrackerDataContinuation` imports `app.profile.Reminders`. It declares its `records` field, its constructor parameter and the local it hands to `manager.createChartData` as `List<Reminders.SessionRecord>`. `BpChartManager.createChartData` already takes `List<SessionRecord>` imported from `app.profile`, so this class is out of step with what it calls. The class also implements a raw `Function2`. The other coroutine lambdas being updated alongside it, such as `BmiPieDataContinuation`, `ChartBsOnValueSelected` and `BpChartDataCoroutine`, are all moving to `Function2<Object, Object, Object>`. I'll match that so the suspend-lambda classes look and behave the same.

I use the fully qualified `app.profile.SessionRecord` in place of a new import, as the BMI continuation does with `app.profile.UserProfile`. I'll probably also drop the `Reminders` import. The state machine, the `isEmptyState` flag, `stepAxisFormatter` and the `createChartData` call stay exactly as they are, since only the types change. I still need to check the callers of this continuation and any other `Reminders.*` references elsewhere. The main check is simply that the module compiles. A test could also confirm that loading BP data still passes the same record list through to the chart manager.